Several places in the scanner screens and shared UI code use bare literals where the Android framework has named equivalents. Examples are the string "layout_inflater" for the inflater service, the raw MediaStore column names "_display_name", "mime_type" and "relative_path" when saving a recovered photo on Android 10 and above, and numeric gesture, gravity and layout IDs. These are hard to read and easy to mistype. They should become the framework's named constants, with behaviour left exactly as it is now.

SoulsScannerActivity sets up its grid by getting a LayoutInflater through getSystemService("layout_inflater"). When SDK_INT is 29 or higher, the save path fills a ContentValues with the keys "_display_name", "mime_type" and "relative_path" before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The code works because these strings equal Context.LAYOUT_INFLATER_SERVICE and MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. A reader can't tell that without looking it up, though, and a typo would fail silently. An insert with a wrong key might be rejected or lose its metadata, and the inflater lookup would return null. So I'll use the named constants and add the android.content.Context import. MediaStore is probably imported already, since EXTERNAL_CONTENT_URI is used. RELATIVE_PATH only exists from API 29, and the existing version check already guards it, so there's no new compatibility edge.

The same cleanup applies elsewhere so the codebase stays consistent. SoulsRestoredScannerActivity has the same inflater lookup. UiRunnable uses 3 for MotionEvent.ACTION_CANCEL, and 3 and 5 for Gravity.LEFT and RIGHT. The comments explaining those numbers go away, since the constants now say it. ScanAdapter inflates 2131427448, which should become R.layout.item_photo. I still need to confirm that this resource really maps to that ID. A test should check that a saved image still lands in Pictures with the .jpg display name and image/jpeg type, and that both grids still inflate their items.